Saving edits to a pending past order fails for any order that contains a product without a big unit. That product has no MTB quantity, so the update crashes before any request is sent. Such orders should save normally and send an empty MTB quantity, as the cart does when placing an order.

In LastOrderPresenter, each order line becomes a ProductOrder. Quantity, unit and MTB quantity are each turned into a string and parsed back with Integer.valueOf. When getMtbQty() returns null, the string becomes "null", and parsing it throws NumberFormatException. That happens while the products list is still being built, so the update call never goes out. A product with no big unit has no MTB quantity, so this path is normal, not a data error. I will check for null first and pass null straight to setMtb_qty. Otherwise I keep the same string round-trip. I could change the round-trip to a direct cast. That is a wider change, and it still would not handle a non-integer value, so I leave quantity and unit alone and fix only the old comment.

I should probably confirm that the cart's order request really sends null for mtb_qty, so the two paths agree on the server side. A test should open a pending order whose lines include a product without a big unit, edit it, and save. The check is that the request arrives with a null mtb_qty for that line, and a normal MTB value for lines that have one.